Every swipe-to-refresh listener in the status and download screens first copies `this.fragment` into a long, type-named local and then works only through that alias. This is pointless noise that repeats across many near-identical classes and makes them harder to read and compare. Tidy it up without changing what a refresh does.

Right now `onRefresh` in the WhatsApp Business status listener assigns `this.fragment` to `whatsAppBusinessStatusFragment`. It then clears `files` and calls `notifyDataSetChanged` on the recycler view's adapter. It posts a `WhatsAppBusinessStatusRefreshRunnable` with a 10 ms delay and then calls `setRefreshing(false)` on `swipeRefresh`. The local adds nothing. `fragment` is a field, and within this method no other code reassigns it, so reading the field directly behaves the same.

I'm replacing the alias with plain `fragment` references. The order of calls stays exactly as it is, and so do the 10 ms delay, the comment and the early spinner hide. The same cleanup goes into the sibling listeners for saved files, status files, downloaded audio and downloaded videos, and into the runnable that calls `loadStatuses`, so they all stay uniform. I am deliberately not merging them into a shared base class. Their field names (`recyclerView`, `rv_fileList`, `fileList`) and their delays (10 vs 100 ms) differ, and that would be a larger change. There is no behavioural change, so existing refresh behaviour is the thing to re-check. A refresh should still clear the list, hide the spinner, and reload the list once without duplicate entries.